JReportViewer exposes four public members with single-letter names: a static flag Z, a static factory I, and the instance methods C and Z. Callers in the render classes read JReportViewer.Z or call viewer.C(...) and cannot tell what they do without opening the viewer. I want these members named for what they do, with every caller updated and behaviour left unchanged.

The four members already have doc comments that say what they do. The static boolean Z controls whether text is painted with fractional font metrics, and JReportField and JReportParagraphText read it on every paint. The static I(JRObjectResult) picks a render object from the result's object type, or returns null for groups, references and the TOC. JRContainerImpl, JReportSubReport and JReportBody all call it. C(DSPicture) reports whether a picture has a page link or a URL. Z(DSPicture) follows that link and can throw JRStopEngineException. The field and a method sharing the name Z makes this harder to read. I'll use useFractionalMetrics, createView, hasLink and followLink, taking the names from those comments.

This is a rename only. Signatures, the throws clause, and the casts and null checks at the call sites all stay as they are. Because these members are public, any code I don't know about that uses the old names will stop compiling, so I need to search the whole project. There is nothing new to test; a clean build and the existing rendering and hyperlink behaviour are enough.